Category codes in the offer wall UI are written as raw integers (0 to 4) in many places, so the meaning of each category is unclear and easy to get wrong. The goal is to refer to these categories by name everywhere, keeping the current layout behaviour unchanged.

In OfferWallActivity, the mixed list/card mode decides per category with `category.code in 2..3`, picking `UIType.LIST` for those codes and `UIType.CARD` otherwise. This check appears twice. Category code 4 is also dropped from the tab list by a bare `it.code != 4`. The view holders and CampaignFragment repeat the same literals, so a reader has to know that 2 and 3 mean shopping and quiz and that 4 means the board. I am moving these onto the shared `Constants` object in core.common with names EASY, NEWS, SHOPPING, QUIZ and BOARD. I am also naming the LTE carrier-aggregation network type 19 in the same sweep.

I keep the range form `Constants.SHOPPING..Constants.QUIZ` rather than a set of explicit codes, because it matches what is there now. This only holds while SHOPPING and QUIZ stay 2 and 3 and stay next to each other, which is worth noting in Constants. The behaviour must stay identical. A test should check that codes 2 and 3 still give LIST in mixed mode, that other codes give CARD, and that code 4 is still filtered out of the categories passed to setFragment.